The home game tab fragment has fallen out of step with the code around it and no longer lines up with the shared base fragment, its list layout binding, the home host fragment or its parent view model. The helper that reports which card sits under the action bar also reaches into this fragment for things it cannot get today. I want the fragment to build against those current APIs and keep behaving as it does now: same list, loading and refresh handling, title-bar spacing, banner pause and resume, and exposure tracking. This tab should not block the home module.

Right now `HomeGameFragment` supplies its view model class and layout id as overridden properties (`viewModelClass`, `layoutId`) and sets itself up in `initView()`. It reads its list as `dataBinding.rvCard`. It calls a free-standing `bindStateToView(adapter = ..., swipeRefreshLayout = ...)`, reads `hostFragment.titleBarHeight`, and collects `parentViewModel?.actionCardVisibleFlow`. Its sibling `HomeNewArrivalFragment` already overrides `getLayoutId()` and is being moved to `getViewModelClass()` and `initViews()`, and `HomeRankDetailsFragment` already overrides `initViews()`. So the base fragment probably expects functions, not properties, and this class needs the same shape. I still want to confirm the exact abstract signatures in `BaseFragment` before I settle them.

The binding is the clearest mismatch. `VisibleItemRunnable` casts `fragment.dataBinding` to `RefreshFrameListBinding` and reads `.recyclerView`, so the list field in this layout's binding is `recyclerView`. Every `rvCard` reference changes: the adapter setup, the post from the action-card collector, the two banner lookups by `view_pager_banner` inside the `repeatOnLifecycle` blocks, and the exposure listener in `onResume`. The runnable also reads `fragment.templateBean`, `fragment.parentViewModel?` and `fragment.cardAdapter`. The first two are already reachable as properties. `cardAdapter` is private, so I make it public, because the runnable removes `pagingCallback` from it as a load-state listener. I'd rather widen that one property than add a forwarding method only for the runnable.

For the load-state wiring, the sibling fragments call `adapter.bindStateToView(recyclerView, loadingView, refreshLayout)` as an extension on the adapter. I use that same form here with named arguments `recyclerView`, `loadingView` and `refreshLayout`. That replaces the `adapter =` and `swipeRefreshLayout =` variant, which no longer matches. The host fragment's title bar height becomes `getTitleBarHeight()`, as in the new-arrival fragment. The parent view model's flow is probably called `actionCardFlow` now, which I still need to check in that view model. `getViewModelClass()` and `getLayoutId()` become expression-bodied functions that return the same values as before.

I'm keeping the behaviour otherwise. The frame container still takes the host's title bar height only when the parent is a `HomeFragment`. Under any other parent the cast yields null and the layout height is left alone. The action-card index still goes through `collectLatest` and a `post`, so the child lookup happens after pending layout. In `onResume`, the exposure listener is still gated on the `track_listener` tag not being true. The resumed and started blocks still refresh the download task and pause or resume the banner. I won't restructure those sequential `repeatOnLifecycle` calls in this pass.

One point needs care. `getChildAt(position)` in the runnable takes an index among attached children, not an adapter position. A null view is reported as a null rect. Renaming the binding field doesn't change that, but it confirms the runnable and the fragment have to agree on one binding type, `RefreshFrameListBinding`, which is the class's second type parameter.

A test should cover several things. The fragment should inflate and reach `initViews()` with the adapter attached to `recyclerView`. Under a `HomeFragment` parent, the frame container height should equal `getTitleBarHeight()`, and under another parent it should be unchanged. An emission on the parent's action-card flow should make the runnable emit a rect for an attached child and null for an empty index, and then drop `pagingCallback` from `cardAdapter`. Resuming twice should still register only one visibility observer.